PayPreviewManager's static helpers for the pay-preview flow are getting new names. Every caller in the buy flow, ChapterBuyCallback included, must move to the new names so the buy flow keeps compiling and adding books, logging, and handling auto-buy exactly as before.

For chapter status 0 or 2, ChapterBuyCallback adds the book to the shelf using the context from PayPreviewManager.getContext(owner.manager). It then posts the "chapter_pay" task, logs the add_novel stat and calls PayPreviewManager.reportAutoBuyState(owner.manager). Status 1 skips all of this, and the input val always passes through unchanged. With the helpers renamed, the two calls here become accessContext and saveAutoBuySetting. BuySuccessTask, BuyFailedTask, NetworkErrorTask, NetworkErrorToastTask, PayRequestCallback and AddToShelfPromptCallback move to the new names too.

I could keep the old names as delegating wrappers, but then two vocabularies would live side by side. Changing every call site keeps one set of names. I still need to check that saveAutoBuySetting does what reportAutoBuyState did, since the new name suggests storing rather than reporting. A test should pin down three things: for status 0 and 2 the book is added and the auto-buy helper runs once; for status 1 neither happens; val is returned unchanged.